The sensor layer names the same things inconsistently. Some sensors call the listener's start/stop callbacks by one name and others by another, and readings use long type names. The service and every sensor should agree on one consistent vocabulary, so the positioning code compiles and reads uniformly.

Right now the sampling service builds its SensorBase.SensorListener with onStart, onReading(SensorReading) and onStop, and it forwards each reading to every PositioningListener. The sensors have drifted apart. The magnetic sensor calls listener.onStarted and onStopped and uses publishReading and a sensorType field. The Wi-Fi sensor calls onStart and onStop and keeps its own interval and started fields. GpsReading extends SensorReading and exposes getSensorType. Because the callback names disagree, the sensors cannot all satisfy one interface. I'm settling on onSensorStarted, onReading(Reading) and onSensorStopped. Prefixing with "Sensor" keeps these clear of PositioningListener's own onStart and onStop.

In the service, that means switching the import to Reading and renaming the two overrides. The start and stop bodies only build a format string they never use, and I leave that behaviour as it is. The other sensors, readings and builders also need a look so they move to type, rate, running, notifyReading and Reading. For a test, I'd check that a reading produced by a sensor reaches every registered PositioningListener through the service callback.